The dialog_full_disk layout is bound by a class named DialogCloseButtonBinding. That name does not match the layout, and it breaks the naming pattern other bindings follow. The generated binding for this dialog should carry a name that matches its layout, so callers and readers can find it easily.

For the LAYOUT_DIALOGFULLDISK case, DataBinderMapperImpl checks for the tag "layout/dialog_full_disk_0" and returns a new DialogCloseButtonBinding. Any other tag gets an IllegalArgumentException. That class extends DialogFullDiskBinding, so it is really the implementation of the full-disk dialog binding, yet its name describes a close button. Other entries, such as DialogOnlineToOfflineBindingImpl and DialogChildUserBindingImpl, pair the layout name with an Impl suffix. I am renaming the class to DialogFullDiskBindingImpl. That also renames both constructors, the public one and the private one that takes the bindings array. In the mapper I replace the import, the instantiation, and the comment that names the class callers receive.

I prefer renaming over keeping the old name and only editing the comment. A comment cannot fix a misleading type name, and the base type DialogFullDiskBinding already sets the expected name. The tag check and the exception message stay the same. Other references to DialogCloseButtonBinding probably exist, and each one needs a look so the build stays intact. A test should inflate dialog_full_disk through the mapper, check that the returned instance is DialogFullDiskBindingImpl, and check that a bad tag still throws.